The TSC label printing code is hard to read because many names do not say what they hold or do. The private helpers that turn a JSON integer into a rotation or a font multiplier are named like types ("Rotation", "Scal"). Locals carry names such as width_a, x_s, readReadable, spage and mode for values that are really widths, coordinates, readability or the gap flag. The raw-script parser uses astring, asstring and temps. Please give all of these clear, conventional names so the code is easier to maintain. Printing behaviour must stay exactly the same.

The class builds a LabelCommand from a JSON array of entries. For each entry it reads rotation and scale integers and maps them to ROTATION and FONTMUL values through two private static helpers, Rotation(Integer) and Scal(Integer). Then it optionally adds a bar, a box, a 1D barcode, a QR code and an image. At the end it sets the copy count from the first entry. A separate public method, writeTSC(String tscprintIp), splits a raw script into lines, parses "BITMAP x,y,width,path" lines into an image draw, and passes every other line through with " \r\n" appended.

The problem is naming, not behaviour. The helpers start with a capital letter, so Rotation(...) reads like a constructor or a type. Scal is a truncated word. Locals drift away from their JSON keys. The bar's "width" and "height" become width_a and height_a. The box's "x" and "y" become x_s and y_s. The image's "width" becomes mode, which suggests something quite different. The presence of "gap" is held in spage, and the READABEL value in readReadable. In writeTSC, the parameter tscprintIp sounds like a printer address although it holds the script text. The line and field arrays are astring and asstring, written with C-style brackets after the name.

My plan is a pure rename. The helpers become toRotation and toFontMul, which say what they convert to, and every call site switches over. That includes the barcode call, which also loses an extra pair of parentheses around the rotation argument. Locals take the name of the JSON key they come from: width, height, x, y, readable and gap. In writeTSC, the names become script, lines, fields and field, with the array brackets next to the type. I am not changing signatures beyond the parameter name, and I am not reorganising logic. Bigger refactors, such as pulling each element type into its own method, would make it harder to trust that nothing moved.

Reusing plain names like x, y and width could clash with other variables in the same scope, so I need to check each block. The bar and box each sit inside their own if-block, so their x and y stay local. The barcode block already declares a width of its own, and the image block now declares width too. I have to confirm these live in separate blocks within the loop, or the compiler will reject a duplicate. If the compiler accepts the file, the scoping is fine.

The renamed helpers stay private static, so no caller outside the class is affected. writeTSC is public, but a Java parameter name is not part of its signature, so callers do not change either. The documented quirks stay exactly as they are, and I must not "fix" any of them while renaming. A missing "readable" key still throws on unboxing. Rotation values other than exactly 90, 180 and 270 still give 0. Scale values outside 2..10 still give MUL_1. The copy count still comes only from the first entry.

Tests should fix the output bytes before and after the rename. Useful inputs are a JSON array covering text with rotation and scaling, bar, box, barcode with readable true and false, QR code, and the gap/page combinations. For writeTSC, use a script that mixes plain lines with a BITMAP line that has extra spaces. The emitted command vectors must be identical. The image paths need a stubbed or sample bitmap.